The tutorial pages load their background, static and animated images through calls whose names are unclear, such as c_2.a(this) and a_7(new e_2().a(k_2.b)). Nobody can tell from reading the fragment what each step does or which caching rule applies to the animated image. I want these loads written against the image library's ordinary public API, with unchanged behaviour, so the tutorial screens are easy to read and safe to maintain.

TutorialFragment starts every image load from this fragment, so each request is tied to the fragment's lifecycle. The background image loads only when backgroundImageRes is not -1. The static and the animated loads both need imageRes to be something other than -1, and animatedImage decides which of the two runs, so at most one of them fires. The animated path adds a d() step and applies an options object built with k_2.b. All of this works, but every call is a short, unclear name from the d.b.a packages. That hides intent: you can't see that d() asks for a GIF, or that the options turn off disk caching.

I'll express the same chains in Glide's own API. Each load becomes Glide.with(this), then load, then into. The animated one uses asGif() and applies RequestOptions with DiskCacheStrategy.NONE. The comment about lifecycle should name Glide.with(this). I'm keeping the structure and the -1 guards exactly as they are and only renaming, since changing branching here would mix behaviour changes into what should be a readability fix. Other files in the project are probably moving to named library APIs in the same way, and their imports will need a look too. A Robolectric test should inflate a tutorial page for each combination: no image, a static image, an animated image, and a background image. It should confirm the fragment builds its view without error and that the text fields are still set.